The player bar and the popups talk to the player screen through a listener whose methods are named for connection outcomes: connected, disconnected, failed. The calls really mean hide the controls now, restart the auto-hide timer, or stop it. That makes the code misleading to read. The listener should say what each call does, with behaviour unchanged.

In the player bar, every seek and play toggle calls showListener.onFailed() and then showListener.onDisconnected(). This happens in the seek-bar callback and in three click branches, and a comment there says the listener gets the same two calls in this order. The popups call onDisconnected() when they dismiss. From the player-side handler, these calls seem to map to removing the pending hide messages and to scheduling a new hide. The names come from a connection interface and have nothing to do with that. I am renaming SourceActionListener's three methods to hideControls, scheduleHideControls and cancelHideControls. Each call site keeps its order: the bar cancels and then schedules, so the controls stay up for a fresh timeout after user input.

I am not merging the two bar calls into a single method. The interface stays small, and each method stays one clear action. Every implementer of SourceActionListener, probably the player activity, has to be renamed as well, along with the popups QuickListPopup, VideoSettingPopup, QualityPopup and TrackSettingPopup. A test should check that a seek or play toggle calls cancel before schedule, and that dismissing a popup schedules the hide.